The RxJava `.map` lambdas in ParentDataService, and similar spots in ChildrenDataService and AppUserManager, cast values that already have the target type: `(ResponseModel)responseModel`, a `(ChildrenModel)` cast on a child list element, and a `(String)` cast on `studentName.getValue()`. These casts make the IDE and compiler raise redundant-cast warnings and clutter the code. Please remove them. Behaviour must not change; the goal is clean, warning-free code that is easier to read.

In the ParentDataService service methods, each `.map(responseModel -> ...)` lambda copies its parameter into a local with an explicit cast, `ResponseModel result = (ResponseModel)responseModel;`. It then reads `getParams()` or `getRows()` from it to feed Gson. The IDE flags that cast as redundant, which suggests the upstream observable is already typed so that the lambda parameter is inferred as `ResponseModel`. The cast is therefore a leftover with no effect. I plan to drop it and keep the local `result`. That keeps the lambda bodies almost unchanged and makes the edit easy to review. I could instead rename the parameter or call `responseModel` directly everywhere, but that touches more lines for no gain. The Gson parsing, the TypeTokens and the logging all stay the same.

The same cleanup applies in ChildrenDataService's exam mapping. In AppUserManager, `getChildlists().get(0)` is cast to `ChildrenModel`, and `studentName.getValue()` is cast to `String` inside a log message. Both are flagged as redundant, so the element and value types are probably already declared generically. A cast that compiles and is redundant cannot change runtime behaviour, so the main risk is a compile failure if one of these inferred types is actually wider than it looks. A clean build settles that. No new test is needed. The existing paths that parse rows into SMSReciverModel, SMSConsumeModel, FreshNewBean and ExamModel lists should behave the same as before.